Screen capture sometimes produces a recycled bitmap. When the crop rectangle covers the whole frame, or no real resize is needed, the capture ends up unusable or crashes on draw. The capture should always return a live bitmap, whether or not cropping or scaling changed anything.

Right now the capture crops with Bitmap.createBitmap(bitmap, cropRect.left, cropRect.top, width, height). If the result is non-null, it recycles the old bitmap and swaps in the new one. Scaling through Utils.zoomBitmap follows the same pattern. The trouble is that Android's createBitmap can hand back the source object itself when the requested region is the whole bitmap and the source is immutable. Recycling "the old one" then recycles the result too, and the caller receives a dead bitmap. Utils.zoomBitmap probably behaves the same way when the target size equals the current size, which is worth confirming.

The smallest fix is to skip the recycle-and-swap whenever the returned reference is identical to the input. I could instead compare cropRect against the bitmap bounds before cropping. But checking object identity covers every case where the platform or helper returns the same instance, without guessing at their internal rules. Tests should run a full-frame crop and an equal-size zoom, and assert that the returned bitmap is not recycled. A real crop should still recycle the original.